Screen-level effect handlers reach navigation through a single AppNavGraph object in app.ui.bottomnav6 and pass the NavController into calls such as AppNavGraph.onExitFlow(navController). That couples every screen to one central holder, and the call sites read awkwardly. The verification effect observer and the other screens that navigate from effects should call their navigation actions directly on the NavController. Behaviour must not change: each effect should still lead to the same destination, and OpenUrl should keep opening the link as before.

Today ObserveNavEffects collects viewModel.effect with onEach and maps each VerificationEffect.NavigationEffect onto a call on AppNavGraph. ExitFlow, CloseScreen, RetryVerification, ShowHelp and NavigateAndPopUp go to onExitFlow, onCloseScreen, onRetryVerification, onShowHelp and navigateAndPopUp respectively, each a member that takes navController as its argument. OpenUrl does not use AppNavGraph; it goes to openUrl(context, effect.url). The other screens follow the same pattern: the profile collector, the profile HandleNavigation, the card order and card entry screens, lost card, and phone verification. So the real dependency is on AppNavGraph as a holder of navigation functions, not on anything tied to a particular screen.

I am moving those functions to top-level extension functions on NavController in app.ui.bottomnav6. I considered keeping AppNavGraph and only tidying the call sites, but extensions remove the shared holder entirely, and each file then imports only the functions it uses. Each branch in this file becomes navController.onExitFlow() and so on, with one import per function in place of the AppNavGraph import. The when stays as it is, as does the OpenUrl branch. AuthorizedUsersNavGraph in the profile handler is a separate object and I am leaving it alone. The extension bodies probably need to keep the existing navigation logic unchanged. Every remaining caller of AppNavGraph also has to move over, including files I haven't opened yet, before the object can be removed.

A test should fire each NavigationEffect against a test NavController and check that the back stack or current destination matches the old results. NavigateAndPopUp matters most here, because it pops and does not take a plain back step.